When a player right-clicks an iron golem that is already holding a twin shield with another twin shield, the golem takes the new shield and the old one is lost. The golem should drop its previous shield as an item so that the player does not lose it.

On the server, EntityIronGolem's interaction code equips a copy of the player's main-hand stack into the golem's MAINHAND slot. It then plays the chest equip sound and, unless the player is in creative, shrinks the player's stack. It never looks at what the golem is already holding, so the old shield is simply replaced and disappears. The simplest fix is at that equip point. Before the copy is set, I read func_184614_ca(), and if that stack is not empty I drop it into the world with func_70099_a at zero offset. Then I equip the new copy. Dropping rather than putting the shield back into the player's inventory is the usual entity behaviour, and it also works if the player's inventory is full. When the golem's hand is empty, nothing is dropped and the first shield goes on exactly as before.

The existing test in GolemKindsTest already checks that the first click equips the shield and empties the player's hand. I will add a second click with another TWIN_SHIELDS_IRON. It should succeed, and an EntityItem should then be present in the world holding TWIN_SHIELDS_IRON. That shows the replaced shield was dropped and not lost.